The deal option mapper and the deal description formatter no longer compile. The deal group, modifier group and modifier models have renamed their properties, and the display detail type now takes a label, not a name. Both files should be brought in line with the current model names, with no change to how deal options or descriptions look.

DealOptionMapper flattens a deal into display details. It reads each group's productList and each modifier group's modifierList, and it passes mod.modifierName as the name argument to DisplayBasketItemDetail. It does this in two places: inside the item block and again in toItemOptions. The models now expose products, modifiers and a modifier's name, and the detail constructor takes label. So the fix is to rename at each access site. I could add compatibility aliases on the models instead, but that would only keep the old names around, so I will update the callers. DealDescriptionFormatter reads the same fields and gets the same renames.

Nothing else should move. Group order stays the same. A group with minimumChoices == 0 still gives OPTIONAL style, quantities pass through unchanged, and the null-safe modifierGroups handling stays as it is. Other code that reads these fields probably still needs a look. Tests should check that the mapped labels and styles, and the formatted description text, come out exactly as before.